The full-screen image viewer opened from a note does not act like an image viewer. It needs to page through the note's images. It also needs a top row with share, edit and delete buttons that apply to the image on screen. A tap on the background should close it, and taps on that top row must not fall through and close it.

Right now AppUtils shows the dialog through V0.a_2.a with onClose and a W0.r_2 properties object. Its content lambda is built with V.f_2.b around ItemListContent, which takes onClose, pagerState, items, overlayContent, footer and editor. That composable is the generic item-list body, so the viewer has no per-page image actions or background-tap handling. I plan to swap in a dedicated viewer composable with the same constructor arguments. That keeps the call, the key -1132696401 and the dirtyAll >> 6 & 0xe | 0x1b0 flags as they are, so onClose stays in its slot.

The viewer needs a few helpers. ImageActionLambda (kinds 0, 1 and 2 for share, edit and delete) resolves files.get(pagerState.j()) so it always acts on the current page. RecordingSetupCoroutine becomes a class that closes on a background tap. StateObserveCoroutine with kind 2 swallows taps on the top row. The edge case is a tap on a button also reaching the background handler. Tests should check that swiping to a page and then pressing delete passes that page's file, and that tapping the top row does not call onClose.